The TV line-selection screen no longer matches the shared components and models it uses, so it does not build. It still calls the focus flag as a method, passes the old title and focusable-item arguments, and the marker for the currently selected line is empty, so nothing shows which line is active. The screen should build again and work as before: focus returns to the current line, items keep a background-coloured border and do not grow on focus, and the active line shows its marker.

Right now `LineScreen` looks up the item at `focusIndex` with `getOrNull` and calls `isNeedFocusRequest()` as a function. `LineItemContent` now writes `item.isNeedFocusRequest` as a property, so I should read it as a property here. The `getOrNull` guard against an empty list or a stale index stays as it is. `Title` is called with `textRes`, and its parameter is probably named `title` now. `LineItem` passes `radius = 1f` and `unfocusedBorderColor` to `FocusableItem`, which seems to have moved to a focus scale plus a tv-material3 `Border`. I plan to pass `focusScale = 1f` so items don't zoom on focus, and wrap a 2.dp `BorderStroke` in the theme background colour so the border blends with the screen when not focused. For that I need the `BorderStroke` and `Border` imports. The key handler still returns false, so key events keep reaching `FocusableItem`.

The `AnimatedVisibility` that is gated on `currentLine` matching `line.id` currently has an empty body, so the active line never shows a marker even when the condition holds. I'll fill it from a lambda held in `ComposableSingletonsLineScreen`. That name is unusual and what the lambda draws still needs a look before I rely on it. The visibility condition itself stays the same, so a null current line still shows nothing.

Other files need the same kind of renames. `LineItemContent` passes `line =` to `LineItem`. The shop screen assigns `mainViewModel` directly, uses `color` and `item.Title`, and its view model calls `userRepository` and the retry helpers. A test should check three things: focus is requested only for an item whose flag is set, the marker appears only for the line whose id equals the current line's id, and an out-of-range focus index doesn't throw.